The base activity for device provisioning still points at helpers under their old packages and names: the app accessors, the IP-config and provisioning-name storage, the location-enable helper, the sparse-array emptiness check, the Wi-Fi scanner provider interface, the server-config helper type and the connection controller's timestamp setter. Those have been moved or renamed elsewhere, so the activity no longer builds. It should use the current locations and names while behaving as before. In particular, the Wi-Fi scan screen must still find this activity as its scanner provider, or scanning and its permission checks stop working.

Right now the activity implements ProvisioningService.ProvisioningCallback, WifiScanView.ScannerProvider, IconTypefaces and ConfirmDialog.ConfirmDialogListener. It imports getZenbefenApp and getDashboardRepository from blynkapp, the IP-config and provisioning-name helpers from setup, and LocationEnableHelper and isSparseArrayNullOrEmpty from util. It holds a lateinit serverConfigHelper typed as ServerConfigHelper. The location dialog goes through LocationEnableHelper.get(this).check(...). The meta-field check calls isSparseArrayNullOrEmpty as a plain function. The connect time goes to connectionController.setDeviceTimestamp.

Those helpers now live elsewhere. The app accessors moved to app.ui.layout, and other screens are already importing them from there. The IP-config and name helpers now come from app.provisioning2, and the emptiness check now lives in app.util as an extension property rather than a function. The Wi-Fi scan fragment now casts its activity to WifiScannerFactory.ScannerProvider. That last point matters most. If this activity keeps implementing the old interface, the compiler won't complain. The fragment's safe cast just returns null, so hasScanPermissions returns false and onPermissionsChecked returns early. Scanning would then quietly go wrong, so the supertype has to change to WifiScannerFactory.ScannerProvider.

For location I'm switching to LocationEnablerImpl().bind(this, callback). The bind(context, callback) shape matches the ThemeBinder interface in app.binding, whose callback parameter is now non-null, so LocationEnablerImpl probably implements it. The anonymous LocationEnableCallback object is never null, so that fits. The callback interface has onLocationEnabled with no body and a default onOpenSettingsFallback. The object here overrides onOpenSettingsFallback. I still need to confirm it also implements onLocationEnabled and that the LocationEnableCallback import resolves to app.binding. The comment about delaying the dialog until the activity has started stays as it is.

For the server-config field I'm retyping it to app.ProvisioningCallback and keeping the name serverConfigHelper. Renaming the field would mean touching every subclass that assigns it, and that isn't part of this move. The simple name ProvisioningCallback is then imported from app, while the supertype stays written as ProvisioningService.ProvisioningCallback, so the two don't clash. I'll keep the supertype qualified. Whatever assigns serverConfigHelper in subclasses still needs a look to make sure it produces the new type.

The meta-field call becomes !deviceMetaFields.isSparseArrayNullOrEmpty. deviceMetaFields comes from a LiveData value and can be null, so the property has to be defined on a nullable receiver and return true for null. With that, startSetup still gets false for null or empty meta-fields and true otherwise. The timestamp call becomes setDeviceIdAndTimestamp(deviceId, time ?: 0L), and a missing connect time still passes 0L as the comment says. I'm assuming the renamed method keeps the same arguments, which I should check in the controller.

The build is the main check. Beyond that, a test should pin a few things. With this activity as host, the Wi-Fi scan fragment's cast to the scanner provider has to succeed. startSetup should get false when the metaFields value is null or an empty array, and true when it isn't empty. A null connect time should reach the controller as 0L. On the location fallback path, the settings dialog should still be deferred until the activity is started.